Choosing "Set as wallpaper" on a gallery photo whose file name has no extension currently crashes the gallery screen. The action should fail gracefully instead: show the "failed to set wallpaper" toast and not launch any follow-up activity.

The gallery activities work out the file extension with fileName.substring(fileName.lastIndexOf(".")). A name with no dot, such as "photo_1", makes lastIndexOf return -1, so substring throws and the screen crashes. Even without that, a failed asset copy still hands back a URI. The caller then builds a File from it, and a missing asset is never reported. I will make the extension empty when there is no dot or the name is null, have the copy helpers return null on IOException, and have the callers show failed_to_set_wallpaper and return early. I prefer this to trying to check file existence afterwards. I also plan to close the media cursors, use try-with-resources around setStream, and compare strings with equals instead of !=.

The test in WallpaperTest uses the "xx" qualifier resources. There, Gallery84101's first photo is "photo_1" with no asset behind it. With the storage permission granted, the test should assert that the toast text matches and that no activity was started.